The Redis client tests leave their keys behind in the shared Redis instance after the test run. Other module tests use the same Redis, so stale keys pile up and may interfere with later runs. The test class should clean up the keys it creates once it finishes.

Right now RedisClientTest writes keys through the named, pooled and hashed clients and the cache strategies, but nothing removes them afterwards. The auth tests now also share this Redis through RedisClientInstance and clean up after themselves, so this class should do the same. The keys these tests create seem to share an "mvpauth"-style prefix, here "mvprc:", although I still need to check that every key the tests write really contains it.

I'll add a static JUnit @AfterAll method that takes the default client from RedisClientInstance.get().get() and calls getKeys().deleteByPattern("*mvprc:*"). Cleaning once per class is enough, since the tests don't depend on a fresh keyspace between methods. A pattern scoped to the test prefix keeps the cleanup from touching keys owned by other suites, which flushing the whole database would do. There's one edge case: a key written through a non-default named or hashed client may live on a different node or database, and the default client's delete wouldn't reach it. That's probably worth checking.